The account-sheet print test only passes because it swaps the thread's context class loader so that iText can find "assets/fonts/..." under src/main. Printing should find its font the way the app actually ships it, so the test can just click Print without any class-path workaround.

Right now AccountSheetTest wraps the click on btnPrint in a URLClassLoader over src/main. It sets that loader as the context class loader and restores the old one in a finally block. The comment explains why: iText resolves "assets/fonts/..." as a class-path resource, which works inside the APK where assets sit at the archive root but not under Robolectric. So the test is propping up a font lookup that depends on class-path layout rather than on Android assets. The other test now checks that the chosen font loads from the app's assets ("fonts/cn.otf" read through the typeface), which probably means the font handling is moving to asset-based loading across the app.

Once the report's font is read through the asset manager instead of the class path, the loader swap is dead weight. I can drop it along with the URL and URLClassLoader imports, and just call performClick. The File import stays because the test still uses it elsewhere, presumably for the PDF. I still need to confirm that the print code no longer relies on the class path. The test should still pin down that a VIEW intent is started, with the toast text as the failure message, and that the PDF text comes out right, so that a font that fails to load shows up as a failure.